The category screen's view contract has methods whose names say the opposite of what they do. showSaveError reports a successful favorite toggle, showDeleteError reports any favorite failure, and showLoading/hideLoading actually signal a finished favorites sort and a sort failure. Rename them to match their real meaning so callers and implementers stop misreading them.

Right now CategoryPresenter calls showSaveError with "收藏成功" or "取消收藏成功" after a successful toggle. It calls showDeleteError for both favorite and unfavorite failures. After re-sorting the favorites channels it calls showLoading, and from onLoadError it calls hideLoading. AssistantChannelMenuFragment already carries comments admitting "despite its name" for the last two. No loading indicator is ever shown. I'll rename the four methods to showFavoriteToggled, showFavoriteError, onFavoritesSorted and showFavoritesSortError. I'm renaming rather than adding new methods next to the old ones, because duplicates would keep the confusion alive.

Every implementer of View2 and every call site has to follow. That means the fragment, the presenter and their Javadoc, which currently says sort failures show no message even though the fragment toasts. ProgramContract and SearchContract have the same kind of misnaming and get matching names. Anything else implementing these views probably still needs a look. Behaviour should not change, so a test should confirm that each presenter outcome still reaches the same view callback and message text.